The migration notifier loops over the registered listeners through an explicit, unchecked cast to a list of listeners. This clutters the code and triggers compiler warnings. It should read cleanly and compile without that warning, with no change in how listeners are notified.

Right now `invoke` checks that `fromFile` and `toFile` are non-null. It then casts `MigrateListeners.getListenersOf(migrateListeners)` to `List<MigrateListeners.Listener>` and calls `afterMigrate` on each listener in order. The cast is only there for the for-each. `getListenersOf` probably already returns a properly typed collection of `Listener`, which makes the cast redundant and an unchecked-cast warning. I need to confirm that return type before dropping the cast. Once the cast is gone, the `java.util.List` import has no other use here and goes too. I prefer removing both over suppressing the warning, because suppressing would leave the noise in place.

Behaviour stays the same. Listeners still run one after another on the calling thread, and one that throws still stops delivery to the rest, as the existing comment says. The before-migrate notifier has the identical loop and gets the same edit. Other places across the project have similar redundant casts and get them removed at the same time. A test should check that every registered listener gets `afterMigrate` with the same two files, in registration order, and that a listener which throws stops the later ones.